The city search watcher still refers to the city list through unclear single-letter types and fields: a list item `e`, an adapter `d`, and fields such as `a` and `b`. It does not line up with the city picker's named classes or the activity's current members. I want the search box to work against the real city item, adapter, sorter and pinyin helper. Typing should filter and sort the list as before. The goal is code that compiles and stays readable and maintainable.

Today `onTextChanged` builds a filtered list of `e` items. It keeps every item whose `a` contains the typed text, or whose converted form from `characterParser.a(name)` starts with it. An empty query shows `activity.sourceCities` instead. Whichever list is shown is sorted with `cityComparator`, assigned to `d.a` on the adapter, and the adapter is refreshed. The activity now exposes `cityItems`, `sorter`, `pinyinHelper` and `cityAdapter`. The opaque names point at nothing meaningful, so I map them over. `e` becomes `CityItem`, with `a` as `name`. `d` becomes `CityAdapter`, with `a` as `list`. The converter becomes `pinyinHelper.toPinyin`, which returns lowercase, toneless pinyin. The comparator becomes `sorter`.

I keep the logic itself untouched rather than restructuring it. One consequence stays: an empty query sorts `cityItems` in place and hands that same list to the adapter. This only works because the activity makes those members reachable from Java. The Kotlin `lateinit` properties it uses lose `private`, and `pinyinHelper` gets `@JvmField`. That exposure has to land together with this edit, and the same goes for `CityItemClickListener`, which reads `cityAdapter.list`. Since `toPinyin` is lowercase, a test should check that typing lowercase pinyin matches a city. It should also check that a Chinese substring matches, that clearing the field restores the full list sorted with "#" entries first, and that a click after filtering resolves against the filtered list.